The red packet message view holder shows its toast through `e_2.a`, imported from `b.n.a.a.g`, whose name says nothing about what it does. Toasts here and in the ranking and account screens should go through the project's own named toast utility, so the code is readable and consistent.

Today the click listener on `redPacketActionView` first calls `e_2.a(BaseApplication.getInstance(), "123456")` and then, if the listener and its `redPacketListener` are non-null, forwards `message.getRed_packet().getId()` to `onRedPacketClick`. Judging by its use with a context and a string, `e_2.a` is probably a toast helper, but its name makes that unclear. The same call shows up in the ranking fragments with `R.string.success_refresh`. Sibling files are moving to readable project types at the same time, such as Glide's `RequestManager` with `load`/`into`, and `TResult`.

I plan to import `com.calvira.salam.common.utils.ToastUtils` and call `ToastUtils.show` with the same arguments. The "123456" text and the null checks stay as they are, so behaviour does not change. `ToastUtils.show` probably needs overloads for both a string and a resource id, and the other call sites need the same swap. A test should check that a tap still shows the toast and still forwards the red packet id when a listener is present.